The house report list misbehaves in several ways. A load-more still in flight when a refresh starts can overwrite the fresh list. Empty responses from the list and from image upload fail silently with no message. The chosen estate filter can jump to the wrong entry after the estate list reloads. A failed load-more skips a page on retry. All four should work correctly.

The refresh path only unsubscribes `listSubscription` when the state is already AutoRefresh, so a pending load-more request survives and its result can land on top of the new first page. I want to cancel any outstanding list request every time a refresh starts. The AutoRefresh→RefreshFailure toggle stays as it is, because it is only there to make the ObservableField fire again. In the load-more `dataError`, `houseSearchParams.pageNum` has already been advanced and is never undone, so the next attempt asks for the following page and one page is lost. Decrementing it on error means the retry asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page number.

The empty `dataEmpty` override swallows the server message. Calling super and toasting the message when it is non-null gives the user feedback, and I do the same for the upload callback in ReportDetailsVM. The estate selection loop is subtler. It compares each bean against `buildingObs[buildSelectIndex.get()]`, but `buildSelectIndex` can change inside the loop. Later iterations then read an unrelated element of the old list, and the index is probably out of range for it. I capture the selected `estateUuid` once, before the loop, and compare against that, keeping the null case for an empty list.